In the store settings dialog, the printer-adding step starts a 6-second timeout that reports a generic printer error and sends the user back to search. That timeout is never cancelled. It fires even after the test print result has arrived, or after the dialog has been dismissed, which can overwrite a valid result or a different screen. Separately, the test print alert keeps showing whatever use case it was first bound with, so later errors show stale content. The timeout should only matter while the user is still waiting, and the alert should always reflect the current error.

Right now the ADDING_PRINTER step calls `Handler().postDelayed` with a fresh anonymous handler and a 6000 ms delay. Nothing keeps a reference to it, so nothing can remove the callback. When it fires, it sets `state.alertDialogUseCase` to `PRINTER_ERROR_GENERIC` and calls `scheduleSearch()`, whatever the user is doing by then. The result path, which picks `SetupStep.ERROR_TEST_PRINT` or the success path and clears the loading buttons, never stops it. `onDismiss` clears the view stack and nulls the cached views but leaves the pending runnable alive.

I'll keep a single `Handler` as a field so the timeout can be cancelled. Before posting, I call `removeCallbacksAndMessages(null)` so that re-entering ADDING_PRINTER doesn't stack up several timers. I cancel again when the test print result is processed and in `onDismiss`. Removing everything is fine here because this handler is used only for that one timeout. If I later post other work to it, I'll need a token instead.

The second problem is in `getTestPrintView`. It binds the alert only when it first builds the view, so a cached view keeps the old use case. When the view is already cached, I'll rebind it with `bindAlertDialog` if `state.alertDialogUseCase` is non-null, and update the comment to say so. If the use case is null, the view keeps its last binding.

Tests should check three things. A result arriving before 6 s stops the generic error and the search. Dismissing the dialog stops the callback. Requesting the alert view twice with different use cases shows the second one.